The server address of the H5 pages is hard-coded over and over in the fragments that host WebViews: the map page, the "mine" page, the volunteer policy dialog, and the check that decides which pages are the app's own. Pointing the app at another server means finding and editing every copy, and a missed one silently breaks a page or the own-page check. The address should be defined once and used everywhere, so that changing it in one place changes it for all pages. The file-chooser callback in these WebViews' chrome clients should also be properly hooked up.

Today RecommandNewFragment builds the handMap URL in three places: the retry button handler, onHiddenChanged (both the log line and the loadUrl call), and the first-location callback guarded by isFinish. Each one spells out the scheme, host, port and path literally. isAppPage repeats the same host and port again as separate comparisons: the scheme must be "http", the host must equal the literal, and the port must equal the literal number. MyNewFragment and InstructionFragment do the same with their "#/mine" and "#/volPolicyStatement" pages. The root problem is that the deployment address is copied instead of referenced, so the loaded URLs and the own-page checks can drift apart.

I will take the address from one shared value, SERVER_MAIN in the app package, holding "host:port", and import it into each fragment. Every URL then becomes "http://$SERVER_MAIN/XDfileserver/…" with the path and query unchanged. I could have moved the whole base URL, path included, into the shared value. But the check in isAppPage needs the host and port on their own, and the path prefix is not part of the server identity, so I keep the constant to the authority.

For isAppPage I will compare "${uri.host}:${uri.port}" with SERVER_MAIN, and still require scheme "http". One edge case: Uri.getPort returns -1 when the URL has no explicit port, so a URL without one gives "host:-1" and never matches. That is the same as today, because the current check also demands an exact port. It does mean SERVER_MAIN must always carry an explicit port. If someone sets it to a bare host, every page would be treated as external. The host comparison stays case-sensitive, as it is now. MyNewFragment.isOwnPage parses its home URL from the same constant, so both checks keep agreeing with the pages that are actually loaded.

In the same fragments, the chrome client's openFileChooser(ValueCallback<Uri>, String?, String?) is declared as a plain protected fun. The base chrome client type probably declares a method with this signature. If so, Kotlin refuses a same-signature member without the override modifier, or at least the method is not the one the WebView calls. I will mark it override in both RecommandNewFragment and MyNewFragment. That this compiles against the base class the project uses still needs a check. Beyond these fragments, the definition of SERVER_MAIN must exist with the current value, and any remaining literal copies elsewhere in the project need a look.

A test should pin down isAppPage. A URL built from "http://$SERVER_MAIN/…" should be accepted, while a different port, a different host, https, and a URL with no port should be rejected. It should also check that the generated handMap, mine and policy URLs are identical to today's strings for the current address.